The card-drop runnable that places a single selected card onto a tapped group still reaches the table screen through the holder's `owner` field. The online table screen it works against is being reorganised, and the runnable has to follow that: after the change it must reach the same table state through the holder's new reference. The place-on-group behaviour has to stay exactly as it is.

Today CardPlaceRunnable.run does nothing unless exactly one card is selected. Otherwise it walks groupViews, and for the view that matches it reads cardGroups at the same index. It moves the selected card next to that group's last card, then calls arrangeCards and refreshGroupViews(true), clears selectedCards, and calls onSelectionChanged. Every one of those calls goes through holder.owner. The online screen is being restructured, and the holder now exposes the screen as `playing`. The touch listener in the same set is also being renamed (selectedCardList becomes selectedCards, the hint flag moves to gameData), so I'm keeping this file consistent with the new field names.

The fix is a straight rename from owner to playing. It leaves the logic, the order of calls and the try block alone. I'm deliberately not touching the existing edge cases. An empty group still makes get(-1) throw, and the surrounding try handles that. If no view matches, the selection stays in place. I still need to confirm that the holder class declares `playing` with the right type and that every member used here exists on the new screen. A test should tap a group with one card selected and check that the card lands there and the selection clears.